After a video profile is changed by name to a new width and height, the resolution lookup keeps choosing from the profile's old pixel count and from a list order that no longer holds. A request for a given size can therefore come back with the wrong profile. Updating a profile's size should make resolution selection reflect the new dimensions.

The lookup loops over lstVideoProps and checks each entry's stored resolution.pixels against width * height. It picks an entry whose pixels are at or below the requested total, and the surrounding comment says it relies on the list being sorted ascending. updateVideoPropByName writes the new width and height onto p.resolution but never touches pixels, and it never re-sorts the list. After an update, the entry therefore has a stale pixel count and can also be out of order, so the lookup's comparison and ordering assumption are both wrong. The existing comment already admits this.

I'll recompute pixels from width and height at the point where they are assigned. That way updateProps and the log line see consistent values. After the update, and before the break, I'll call Collections.sort(lstVideoProps). That sort needs VideoBaseProps to be Comparable on pixels ascending, which I still need to confirm. It also needs a java.util.Collections import if the file doesn't have one yet. The lookup comment should then describe the new behaviour. A test should update one profile to a larger size and check two things: that its pixels equal width times height, and that a later lookup for a size between the old and new totals picks the correct neighbour.